Subscribers that observe download progress through the default download listener never hear anything. Every callback (prepare, start, progress, pause, success, failure, cancel) updates the listener's internal download result, but nothing is pushed to the observable stream. The observers should get the updated result each time the download state changes, so that UI and other consumers can react to every transition.

Each lifecycle callback in DefaultDownloadListener sets downloadResult.status to the matching Status value and calls setInfo with the incoming DownloadInfo. The listener already holds a publishSubject, yet no callback forwards anything to it. Subscribers therefore see nothing, and the result object just changes silently. The fix is to call publishSubject.onNext(downloadResult) at the end of every callback, after status and info are set, so an observer never sees a stale status. onFailed also prints the stack trace first, and I keep that as it is. I could route all seven callbacks through one private helper that sets status, sets info and emits. That would cut the repetition, but adding one line to each callback keeps the structure the same and makes each callback easy to read on its own. I'm not calling onComplete or onError on success or failure. Emitting the terminal states as ordinary items keeps the stream alive in case the same listener later gets a restart or retry.

One edge case is that the same downloadResult instance is emitted every time and then mutated. A subscriber that holds onto an earlier emission will see later values, and one that reads asynchronously could see a newer state. That is probably acceptable for now. Progress callbacks may also fire often, so subscribers should handle high-frequency emissions. A test should subscribe to the subject, drive the callbacks in sequence (prepare, start, progress, then success, and separately pause, failure and cancel), and check that each call emits exactly one item whose status matches the callback.